The match-day page fragment calls the fragment manager, its transactions and the application event bus through single-letter methods such as a(), b() and c(). Nobody can tell from reading it what each call does, and the calls probably don't line up with the named public API of the support fragment library or the event bus. The file should use the proper method names so it reads clearly and builds against those libraries. Behaviour must stay exactly the same. The fragments involved are the live standings animation, the match metabox and the play requests.

Today the page fragment does four things through these unclear calls. In the match box click listener it asks the fragment manager for the fragment under Tags.liveStandingsTag. If that fragment exists, it opens a transaction, sets the from_top_in/to_top_out animations, swaps an AnimateOutFragment into R.id.map_layout_info under the same tag, and commits. In the same listener, and again when match data arrives, it opens a child transaction that puts a MatchDetailsMetaboxFragment into R.id.fl_match_details_metabox under Tags.matchDayMetaBoxTag. In view setup it registers itself on BaseApplication.eventBus. In the play handler it sends a PlayRequestEvent, with the recap flag false for a Current match and true for a Passed match with a recap video. Both paths are guarded by playPending.

The problem is the names, not the logic. The letters are overloaded, so they only mean something through their arguments. On a transaction, b with an id, a fragment and a tag is a replace. In the player fragment, b and c with only a fragment are hide and show. a with a string on the manager is a tag lookup, and a with no arguments starts a transaction. a with two animation ids sets custom animations, and c with no arguments commits. On the event bus, a is register, b is unregister and c is post. I'll map each call by its argument shape and its position in the chain. That gives findFragmentByTag, beginTransaction, setCustomAnimations, replace, commit, register and post.

I'm doing a straight rename and not wrapping these transactions in a helper, even though the metabox replace appears twice almost word for word. Keeping the call chains as they are keeps the change mechanical, and it is easy to check that nothing else moved. I'll also keep commit and not reach for commitAllowingStateLoss. The existing terminal call is a plain commit, and changing its state-loss behaviour would be a separate decision.

The same renaming is needed elsewhere, or the project stays half-converted. The base fragment registers and unregisters its subscriber and releases three subscriptions through q_. It probably needs unsubscribe there and findFragmentByTag in its page-selected handler. PlayerFragment has hide and show transactions, event posts and a Crashlytics exception log. PlayerControlsFragment has replace transactions and OSD visibility posts. Other files are probably in the same state and still need a look. One point to watch is that each unregister has a matching register. This file registers in view setup, but I still need to check where it unregisters.

Most of the checking comes from the build, which should resolve every call. Beyond that, a test should pin down the behaviour. Clicking a match box while live standings are showing should put an AnimateOutFragment into map_layout_info under liveStandingsTag. With no standings fragment, nothing should be added. The metabox should end up under matchDayMetaBoxTag in the child manager, with the MatchDayView argument set on the click path. A play tap should post exactly one PlayRequestEvent, with the right recap flag, until playPending clears.